The tests for page-opened windows only check the default case: a window request without a user gesture is refused, and one with a gesture opens a new tab. Nothing checks that a user who turns off popup blocking in settings actually gets windows opened without a gesture. That setting could silently stop working and no test would notice. Please extend the window-opening test so that, with popup blocking switched off, a gesture-less window request from the page also opens a new front tab.

The test helper that opens a window is tied to the first tab. It calls the shared `chrome` client on `tab.getWebView()` with the gesture flag fixed to true, and it asserts exactly two pages and that the popup is not `tab`. That is fine for a single popup, but I want to open a second window after the first. By then the popup is the front fragment, so the opener is no longer `tab` and the page count is no longer two.

I'll give the helper a `userGesture` parameter. It will take the opener from `main.getCurrentFragment()` and go through that fragment's own WebView and its own `getWebChromeClient()`, not the shared `chrome` field. That way the request really comes from whichever page is in front. The count check becomes "one more than before", and the identity check compares the popup with the opener. The other assertions stay as they are: the popup is not private, and it owns the transport's WebView. I'll update the existing caller in the close-window test to pass true.

In the popup test, after the refused gesture-less request and the gesture-driven popup, I'll write `block_popups` false to the default shared preferences, using `commit()` so the write is synchronous. Then I'll open a window with no gesture and expect it to succeed. That pins down that the opener reads the preference on each request rather than caching it. I should probably check that the preference key really is `block_popups` and that it defaults to blocking.